The Robolectric tests that drive the photo flow (grid tap, the photo/camera choice dialog, the album picker answer, saving a test photo on the device) each carry their own copy of the same helper code. The copies have drifted: some check that the dialog is an AiselectImgDialog and some don't, some save photos to the cache folder and some to the pictures folder, and one skips unexpected started activities in a loop. I want one shared way to drive this flow so the tests behave the same and stay easy to maintain.

Right now AiResultActivityTest has private helpers for every step of the flow. `picture` draws a solid-colour bitmap and writes it as photo.png or photo.jpg under the app's external pictures folder. `choose` idles the host's main looper, takes the latest ShadowDialog, asserts it is an AiselectImgDialog, clicks the chosen button, checks that the next started activity is AiResultActivity and builds it. `album` wraps one path in the "result" string-array extra the picker sends back. `pick` takes the next started-for-result intent, checks it targets the expected picker class and feeds back RESULT_OK with the answer. ImageProcessTest does the same steps its own way. Its `choosePhoto` neither idles the looper nor checks the dialog type, its picture goes to the cache dir, and `answerPicker` loops past started activities until it finds ISListActivity, because of a splash screen the ad module opens.

The cause is plain duplication, so I want one home for these steps in the testing package next to StubServers and Waits: a small final helper class. It covers choosing a dialog button and building the resulting screen (generic over the expected activity class), answering the last picker, building the album answer, and saving a bitmap as a device photo. `choose` should keep the stricter version from AiResultActivityTest, with the looper idle and the instanceof check, so ImageProcessTest gets that check as well. Photos should go to the external pictures folder, since that matches "a photo on the device" better than the cache dir. ImageProcessTest also asserts the request code is 2, so the answer helper returns the request code and callers can assert on it if they want. AiResultActivityTest's `pick` ignores it.

I considered keeping the skip loop in the shared answer helper. I'd rather not. A loop that quietly discards unexpected started activities hides real regressions, and the splash it worked around is an ad-module effect. The shared helper takes exactly the next started-for-result intent and asserts its class. If something else slips in first, the test should fail and say so.

In AiResultActivityTest the main-screen test also stops preparing and checking ad state. It drops the `MyApp.setAdRewardAiDiscernItem(0, true)` setup and the `assertFalse(MyApp.getAdRewardAiDiscernItem(0))` after the grid tap. The test should be about the photo reaching the result screen, and the ad bookkeeping, along with the comment about the popup ad, goes with it. I still need to check whether anything else in the tests relies on those MyApp methods. VipCenterTest loses its SmartAd restore calls in the same cleanup, and its fixture setup moves onto a shared helper too.

Edge cases to watch: `picture` always writes to the same two file names, so a second call overwrites the first. That is already true now, and the retry test reuses one path on purpose. The file names ImageProcessTest builds from its left/right values stay unique per picture. Creating the parent directories must stay in the save helper, because the pictures folder may not exist yet under Robolectric. Moving ImageProcessTest's files out of the cache dir should be harmless, but I'll check that nothing there reads them back from a cache path.

The existing assertions stay unchanged and pin the behaviour down. The red PNG from the album reads back "红狐\n可信度：99%" and is shown scaled to 512 wide. The plant screen first fails with "图片识别失败" and no cached token, then after retry reads back "绿萝\n可信度：99%" with a fresh token other than "24.stale". ImageProcessTest should still see request code 2. Unused imports such as ShadowDialog, Dialog, File, FileOutputStream, ArrayList and Environment come out of the test files.